The URL and intent-key constants in `Urls` and `Constant` use a mix of prefix spellings: `get_`, `sign_`, `post_`, `intent_` and `cons_` next to oddities like `gET_` and `pOST_`, while others such as `POST_Order` start with a capital. This makes the constants hard to find and easy to mistype, and callers across the app copy whichever spelling they see. The constants should follow one consistent capitalized-prefix style. Every caller should be updated to match, and the URLs and keys themselves must not change, so no request, sign or screen behaves differently.

In this activity, `onRequestUISuccess` tells responses apart by exact string equality with `Urls.get_Add_Address`, `get_Delete_Address` or `get_Detault_Address`, plus the id and a trailing "?". `AddressManageVM` builds the request URLs from the same constants, and the click handlers pass `Constant.intent_SelectAddress_Key` with the new or select value to `SelectAddressActivity`. The problem is only naming. The prefixes are lowercase, or mangled like `gET_is_Tatto` and `pOST_User_InFo_End`, while neighbours such as `POST_Order` are capitalized.

I am renaming the declarations to a capitalized prefix (`Get_`, `Sign_`, `Post_`, `Intent_`, `Cons_`, `GET_`, `POST_`) and updating every reference in the same change. I am not keeping deprecated aliases. Aliases would leave two spellings in use, which is the mess I am trying to end. The main risk is the URL matching in this activity. The view model and the success handler must use the same constant, or a response silently matches no branch. Because I rename both sides together and leave the string values alone, the comparisons should still hold. I need to check in `Urls` that each value really is unchanged.

The grade URL needs care. `MainVM` and `INewsChannelVM` switch from `Get_Grade` to `get_Grade`, so a rename probably collides there. I have to confirm in `Urls` that `get_Grade` then resolves to the same grade endpoint. `get_Theme_List` in `CricleVM` keeps its old name for now, and I should decide whether it belongs in this pass. A compile catches missed references, and a simple test should pin the constant values and check that the add, delete and default-address responses still reach their branches.